The guess-who screen cannot get its view model from our shared factory: the factory still builds the old roster view model, which that screen no longer uses. The guess-who screen should get its view model, built from the same database and coin data, while the quiz screen keeps working.

Right now `ViewModelFactory.create` has a branch for `RosterViewModel` that passes `db.playerDao()`, `db.onlineMatchDao()` and `application.coinManager.getValue()`. The guess-who screen asks for `app.game.GameViewModel`, which takes those same three arguments. No branch matches that class, so the request falls through to the final `else`, which probably throws. I want to retarget that branch at the guess-who class, keep its argument list unchanged, and drop the `roster.RosterViewModel` import, which nothing will use after that.

The complication is the name. This file already imports a different `GameViewModel`, the quiz's, and Java cannot alias an import. So I write the guess-who class by its fully qualified name in both the `equals` check and the constructor call. I add a short comment so nobody "tidies" it into a second import. Since each branch compares exact classes, the two same-named view models cannot be mixed up. A test should check that the factory returns a guess-who instance for `app.game.GameViewModel`, and that the quiz's `GameViewModel` still resolves to the quiz.